The compose effect classes type their state holder as `P.a0_2`, an unclear name that hides what the field is. These classes should use the runtime's mutable state type by its real name, so readers and callers can see that these effects write into observable UI state.

Right now ToStringValueEffect keeps a `$state` field typed as `a0_2`, imported from package `P`. Its constructor takes that type, and its body reads the same type into a local. The body turns `$value` into text and falls back to "0" when the value is null or its `toString` returns null, then writes the text into that state. The only thing `a0_2` tells a reader is that it is some holder. Many sibling classes use the same name, among them SetStringValueEffect, SetTextStateEffect, DatePickerEffect and RangeHint, so renaming a single class would leave the code inconsistent.

I plan to switch the import to `runtime.MutableState` and retype the field, the constructor parameter and the local. Every file that constructs or casts these effects has to move to the new type as well. The read-only casts, such as the ones in BranchLambda, probably belong on `runtime.State`. Behaviour should stay the same. A test should check that a null value and a null `toString` still store "0", and that an ordinary value stores its own text.